The icon images in icon ads come out rotated sideways. A 100x120 view gets an icon 96 wide and 80 tall instead of 80 wide and 96 tall. The icon should fill 80% of the view in its own orientation, with matching corner radii, so non-square icon views look right.

In GameFeatIconView the loaded bitmap goes through clip_radius with the height-derived size and radius where the width belongs, and the width-derived ones where the height belongs. The existing comment even says so: height is passed as out_w and width as out_h. The cause is simply the argument order. For a square view the swap does nothing, which is probably why it went unnoticed. For a 100x120 view the clipped icon is 96 wide and 80 tall, with the radii swapped the same way.

The fix is to pass width*0.8 and height*0.8 as the output width and height, and width/10 and height/10 as the radii, in that order. I'll also drop the misleading note from the comment. Changing clip_radius's parameter order instead could break other callers, so I'll leave its signature alone. The icon ads test should check that the first icon's bitmap is 80 wide and 96 tall for the 100x120 view.